In the camera screen's capture handler, the local names ImageID and _result break the usual Java convention of camelCase locals with no leading underscore. They read like fields or types and make the code harder to follow. They should be renamed to conventional names with no change in behaviour.

The capture handler in CameraView inserts the image through AdvertImageController.InsertImage. It keeps the returned id in a local called ImageID and builds an Intent called _result. It puts the id into the intent under the "ImageID" extra key. Then it sets the result either on itself or, when getParent() is not null, on the parent, and finishes. The capitalised local looks like a field or type, and the underscore prefix suggests a member. I'm renaming them to imageID and result. This goes with similar tidy-ups elsewhere: menu1 becomes menu, and in the controller da becomes displayImage and areas becomes images.

The extra key string "ImageID" must stay exactly as it is. Callers probably read it back by that name, so only the Java identifier changes. The new name result doesn't shadow anything I can see in this handler, though I should confirm it doesn't clash with a field. No new logic is added. A test need only check that the returned intent still carries the inserted id under "ImageID", in both the parent and no-parent cases.